The alert and notice lists in the route, leg and stop screens are rendered through the toggle-row helper in `ToggleRowContent`, which has nothing to do with alerts. That misplacement makes the code hard to follow. Alert-list rendering should come from the stop picker's alert component, and every call site should use that one shared entry point.

In this renderer, the lazy-list item calls `ToggleRowContent.Content` with the items, a 16-unit padded modifier, null, 0, 0, false, the composer, 48 and 60. Then it adds a spacer row. The same helper draws alerts and notices in several other places, including leg items, route details, filter sections and stop UI. Those other places also reach it under other names such as `alerts` and `NoticeList`. The content is always an alert or notice list, so it belongs with the stop picker's dialog code rather than the toggle-row holder.

I am switching this call to `StopPickerHandler.AlertContent` with the same arguments, and the other call sites are switching to it too, though the one in `RouteContentKt` wraps its list in `ListConverter.convert`. A single entry point is better than keeping `ToggleRowContent.Content` as a thin forwarder, because a forwarder would keep the misleading name alive. `AlertContent` still needs a check that it takes the same argument order and the same flag meanings (the 48 changed bits and the 60 default mask). If it does not, padding or defaults could quietly shift. A test should render this item and confirm that the alerts, 16-unit padding and trailing spacer look the same as before.